On the goods detail screen, an out-of-stock product shows "no stock", but the stock count and purchase limit keep whatever values the previously displayed product had. This bites when a recommended product is loaded into the same screen. The buy quantity and stock checks must reflect that the item is unavailable.

When the goods info arrives, the fragment shows only the first entry in listGoods. If its stock is above zero, it sets the stock label and derives iStockNumber and iMaxNum, with purchases capped at 99 per order. In the else branch it only switches txt_stock to the "no stock" string and leaves both fields alone, and the comment says so. Because a recommended product can be loaded into the same fragment, those fields probably still hold the previous product's numbers. Quantity selection or add-to-cart could then allow buying an item with no stock.

The fix is to reset iStockNumber and iMaxNum to 0 in that else branch and update the comment to match. I'm not restructuring the stock > 0 branch or its try block. Whatever reads these fields to limit quantity or enable buying probably needs a look, so that it handles a maximum of 0 cleanly and doesn't start at 1. A test should load an in-stock product, then a zero- or negative-stock one in the same fragment, and check that both values are 0.